Across the app, the shared helper object in app.util is imported under the opaque alias a_2, so calls like a_2.B(intent) or a_2.H("…") hide what they refer to. Call sites should use the helper's real name, AppExt, so the code reads clearly and is easier to search, with no change in behaviour.

Today this click handler, and many other classes, import app.util.AppExt under the alias a_2. When the user is not logged in, LikeClickHandler builds a LoginActivity intent, passes it through a_2.B with an empty pair array, and starts it; with no FragmentActivity context it returns and does nothing. The alias says nothing to a reader and makes grepping for AppExt miss these call sites. I'll drop the alias from the import and write AppExt.B at the call. The arguments and flow stay exactly as they are, so behaviour does not change.

The same alias sits in MainFragment, OrderDetailActionHandler, EvaluationWaitFragment, the address handlers, MemberInterestActivity and the region-picker task, so I'm renaming it everywhere in one sweep rather than leaving a mix. Other aliases, like CallbackHolder as RequestCallback, are outside this task. A rebuild should catch any a_2 reference I miss, and no new test is needed.